When loading the complaint list on the report-problem form fails with HTTP 401, the app shows a retry dialog. Retrying cannot fix an expired or invalid session. A 401 should instead go through the same unsuccessful-response handling used for other non-retryable codes.

Right now the failure branch in ReportProblemFormActivity treats every response code from 400 through 599 the same way: it calls showRetryDialog with the complaintListError string. Anything outside that range goes to showUnsuccessfulResponse with the code and the activity. Because 401 sits inside the range, an unauthorized response gets a retry prompt. That just loops the user back into the same failure. I want 401 to drop into the else path so showUnsuccessfulResponse can handle it. That method probably deals with the session, but I still need to confirm what it does for 401.

The smallest fix is to exclude 401 from the retry condition. I'll use the shared AppConfig.httpUnauthorizedCode constant rather than a bare literal, which means importing AppConfig. Every other 4xx and 5xx code still offers retry, and I'll update the comment to match. A test should pin down four cases: 401 routes to showUnsuccessfulResponse, while codes like 400, 500 and 599 still show the retry dialog.